FlowMeasurePolicy's equals and toString call helpers with opaque names, nu.b, nu.c and vi.k, to compare and format the two spacing values and to compare overflow. A reader cannot tell what these calls do without chasing them down, and even the comment in equals repeats the cryptic names. The helpers should have names that say what they do, so equality and string formatting read clearly. Behaviour must not change: equality still uses dp-aware comparison for spacings and null-tolerant comparison for overflow.

Today equals checks identity first. For another FlowMeasurePolicy it compares the arrangements and crossAxisAlignment with equals(). It compares mainAxisSpacing and crossAxisArrangementSpacing through nu.b, and overflow through vi.k. toString formats both spacings through nu.c. The comment above the comparison even admits that spacings "are compared with nu.b and overflow with vi.k, not with ==". That tells a reader it is not == but never says what it is. The logic is fine. The problem is that nobody can follow it.

The spacing helpers are probably a dp-float comparison and formatter. I plan to put them behind a DpFloats holder as areEqual and toText, which fits the Dp-typed fields. The overflow check behaves like Kotlin's null-safe equality, so I call kotlin.jvm.internal.Intrinsics.areEqual directly and add that import. The file already imports from the Kotlin runtime via CollectionsKt. I considered swapping in Objects.equals or plain float == for brevity. I avoid that because the comment says these comparisons are deliberately not ==. For floats, a dp equality probably uses bitwise comparison, which handles NaN and signed zero differently from ==, so I keep a named helper.

Other call sites that use nu.b, nu.c or vi.k, and the helper definitions themselves, need renaming too. That is the DpFloats class plus any other files, and I still need to check where else they are used. hashCode and the fixed values in toString stay untouched. A test should pin down that equal policies remain equal with matching hashes, and that policies differing only in one spacing or only in overflow are unequal. It should also check that toString still produces the same text for the spacing fields.